In ItemSpinAdapter, onBindViewHolder names its holder parameter ViewHolder, the same as the inner ViewHolder type it casts to, and calls the position just `i`. This reads confusingly and is easy to misread. The parameters should have clear, conventional names, with binding behaviour unchanged.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named `ViewHolder` and an int `i`. It then declares a local `viewHolder` of the adapter's own ViewHolder type by casting that parameter. Having a parameter spelled exactly like the type on the same line forces the reader to work out which identifier means a type and which means a value. `i` also hides the fact that it is the adapter position used for `this.items.get(...)`. I am renaming them to `holder` and `position`, the names RecyclerView's own signature uses, so the cast reads `(ViewHolder) holder` without ambiguity.

This is purely a rename. The cast, the item lookup and the hidden-drop-rate swap via `getDropRate().hideItems` stay as they are. I still need to check the rest of the method body for any remaining uses of `i` or the old parameter name, and update them so it compiles. No new test is needed. Existing binding behaviour, where a hidden drop rate shows its own item, should still pass unchanged.